The "my orders" screen has four tabs: unpaid, paid, expired and refunded. No test checks that each of the user's orders lands in the right tab, or that pulling one tab down to refresh leaves the others alone. We need a test that seeds a user's orders in each state at different ages and checks that every tab lists exactly the right ones. Then regressions in the sorting or refresh code get caught.

The pay test helpers can already create a user, click views, open screens and fetch a laid-out row. They cannot seed an order, though. A test of the order tabs needs orders that belong to a given user, with a chosen fee type and pay state (3 unpaid, 1 paid, 4 refunded) and a creation time some minutes in the past. The age matters because an unpaid order created 40 minutes ago should show under expired, not unpaid. So I'll add a helper that builds the order JSON and saves it to the store's "order" table. It copies the user's id, account and name and sets createDate to now minus minutesAgo minutes. outTradeNo comes from nanoTime so that each order is distinct.

The other gap is `row`. It looks up the list with findViewById from a root view. The new test already holds the tab fragment's RecyclerView itself. findViewById on a view checks the view's own id before its children, so passing the list probably already works. Still, I'd rather not rely on that, so when the root is a RecyclerView, `row` will use it directly. Existing callers pass a screen root and are unaffected.

The test should pin down one named row per tab, and it should show that refreshing the refund tab leaves the expired tab's contents as they were.